The okay button setup in the attack-node battle result dialog still casts the results of `findViewById` to `TextView` and `ImageView` by hand. Those casts are redundant noise that lint flags. The wanted outcome is a cleaner lookup of the cost label and cost icon, with identical runtime behaviour.

Inside the `callback != null` block, the code looks up the cost text view and cost image view on `okayButton` by `ViewIds2.cost_textview` and `ViewIds2.cost_icon`. It wraps each lookup in an explicit cast. The declared local types are already `TextView` and `ImageView`, so the casts add nothing, provided `findViewById` is the generic form that infers its return type. I expect it is on the support/API level this project builds against, though I should confirm the compile SDK. If it is not generic, dropping the casts will not compile.

The fix is to drop both casts and leave the declared types in charge. The visibility change, the drawable from `DrawableResources.dungeon_energy_icon`, and the rest of the block stay as they are. A mismatched view type still fails with a ClassCastException at assignment, same as before, so there is no new failure mode. No other call sites need touching for this cleanup. An existing UI test of the okay button's cost label and icon is enough to pin down that nothing changed.